Tests that drive the app against the stub shop have no shared way to call the shop's REST API the way the owner would from elsewhere. A test that needs more orders or products than one page holds, or wants to check an order's state directly, must build its own authenticated HTTP call. The test harness should offer one reusable way to do this.

The Program harness already starts the stub shop, exposes its base URL through shop.baseUrl(), and offers helpers such as runUntil and screen text. It has no way to talk to the shop directly, so a test like StatusUpdaterTest probably carries its own HttpClient code just to read an order back. I'll add a single method to Program that takes the HTTP method, a path relative to the base URL and an optional JSON body, and returns the response body. It sends the stub's seeded keys (ck_demo_0001 and cs_demo_0001, the same ones the tests save into the account) as Basic authorization with a JSON content type. A null body means no body, which covers GET.

Failures should stop the test outright, so any exception is rethrown as an AssertionError rather than being returned as an empty string. I won't check status codes here, because callers assert on the body's text. Tests with their own HTTP code can then drop their java.net.http imports and use this method. A test should create more orders than a page holds through this call and confirm the app pages through them. It should also read an order back after a scan and find the new status.